The ad config type is still exposed under the interim name `AdConfig2`. Callers and bidder implementations have to reference that awkward name, and it does not match the `AdConfig` used elsewhere. ClientBidder's factory methods should accept the canonical `AdConfig` so all ad creation paths share one config type.

ClientBidder currently imports guru.ads.fusion.core.AdConfig2 and takes it as the parameter type of createRewardedAd and createInterstitialAd, which return FacebookRewardedAd and FacebookInterstitialAd. The rest of the ad code (the banner adapters, the native adapter, the mocks, the bidder creation in the interstitial engine) is moving to guru.ads.fusion.core.AdConfig. If this interface keeps the old type, callers holding an AdConfig can no longer call it. So I am switching the import and both parameter types to AdConfig.

I am leaving the parameter name adConfig2 as it is. It is odd, but a Java parameter name does not affect callers or implementors, so renaming it is optional cleanup. The return types and onBidResult stay unchanged. The Facebook bidder implementations and any callers of these methods probably also need their signatures updated to AdConfig, and I still need to check that. A test only has to confirm that a ClientBidder implementation can be built from an AdConfig and returns non-null ads.